The avatar chooser screen, used both for editing an existing profile and as a registration step, still relies on the app's old in-house base classes, image-loading wrappers, font holder and dialog/fragment helpers. Neighbouring screens are moving to the standard support-library fragment and dialog types and the shared image-loading library, so this screen no longer fits with them. It should behave exactly as before: a 256×256 center-cropped preview with no fade, the current avatar with the default picture as placeholder and on error, the same fonts, and at most one progress or error dialog at a time.

This activity extends BaseActivity and takes its button fonts from AppResources. It loads images through ImageLoader and ImageRequest. Both the onActivityResult path and the preview-refresh path build an ImageRequest by hand and then set fields on request.options directly. Because centerCrop is a field assignment, each call site repeats an inline guard that throws IllegalStateException if centerInside is already set. Dialog handling runs through FragmentRegistry, BaseFragment and AppDialogFragment, and the dismiss step calls dismissDialog(false).

These are the app's own wrappers, and the other classes in this package are moving off them. ImageGalleryFragment and AttachmentFragment now extend the support Fragment and load images with Picasso. UserProfileActivity gets its typefaces from MainApplication. If this screen keeps the old types, it is the one place still holding them up. So I will move the activity to ServiceBoundActivity, take the fonts from MainApplication, and use the support FragmentManager, Fragment and DialogFragment.

For images, I will use Picasso's fluent RequestCreator instead of copying the field-poking style. The calls are load(uri), resize(256, 256), centerCrop(), noFade(), and into(photoView, null). In profile mode the chain adds placeholder and error with R.drawable.profile_defaultavatar, on the same avatar URL with "?s=256". Picasso's centerCrop() enforces the rule that centerCrop and centerInside cannot both be set, so both copies of the hand-written guard can go. A leftover guard would test state that the new code never sets. The wiring I keep unchanged: Uri.fromFile(new File(photoUri)) for the local file, and the null callback.

I need to preserve a few edge cases. A result whose data.getData() is null must still leave photoUri and the preview alone. The branch that runs when photoUri is empty must still do nothing outside profile mode. The fm != null checks stay in place. All dialogs still share the "dialog" tag, and the existing one is dismissed before a new one is shown. The behaviour change I am unsure about is swapping dismissDialog(false) for DialogFragment.dismiss(). I don't know what the false argument meant. If it meant allowing state loss, dismiss() could throw when called after onSaveInstanceState, and dismissAllowingStateLoss() would be the closer match. I need to check that before settling on it.

Other code has to line up with this. ErrorDialogFragment, and whatever fragment the progress path shows, must now be a support DialogFragment, or the assignment to a DialogFragment variable and the instanceof check in dismissProgressDialog will fail. The local in the progress-dialog block probably needs retyping too. ServiceBoundActivity must supply getSupportActionBar() and getSupportFragmentManager() returning the support FragmentManager. That is probably true, but it needs a look. MainApplication must expose getProximaRegular(), and the Picasso and support-v4 dependencies must be on the build path.

A test should cover these points. Choosing a photo shows a 256×256 center-cropped preview with no fade. Coming back to the screen with a chosen photo shows the same preview again. Profile mode with no chosen photo requests the "?s=256" avatar and falls back to the default picture while loading and on error. A result with no data URI keeps the earlier choice. Showing an error dialog while a progress dialog is up replaces it, so only one fragment exists under the "dialog" tag. Calling dismissProgressDialog with no dialog showing does nothing. The three buttons still use the Proxima regular font.